The tests for the landlord's order information screen check how a hotel order is displayed. They never check that the landlord can confirm a guest's check-in. I want a test covering that. Opening a paid hotel order that is awaiting check-in should offer "确认入住". Tapping it should close the screen and move the stored order's status to "03", so this key step can't break unnoticed.

The existing test in OrderInformationActivityTest seeds an order, opens OrderInformationActivity and reads status "01" and total_room_price "700.00" back from the store row. Nothing exercises the check-in confirmation action, which is what a landlord actually does on this screen. I plan a second test that builds a realistic hotel order: type "01", status "02", ischeck "yes", one room with a guest list, and a payDetail. It inserts the order into the fake store under "g2_orders" and passes the same data as an "init_data" parcelable HotelGuestOrderDetailVO, which is probably how the activity receives it in production. Deserializing it through Gson keeps the extras and the stored row in sync, with no hand-built VO.

The test waits until "确认入住" shows, taps it, waits for the activity to finish, then asserts that the stored order's status is "03". Checking the stored row rather than UI state pins down the real effect, the persisted transition from "02" to "03". Waiting on isFinishing also confirms the screen closes after success. I'm inferring that the button only appears for status "02" with ischeck "yes", so both fields are set explicitly. I'll still check the activity's visibility condition to make sure these fields are the ones it reads.